Four of the records test classes (documents, lab tests, problems and radiology) each declare their own JUnit rule to read the running test's name. They use it to seed the stub store differently for particular tests. The identical boilerplate should live in one place so the subclasses stop repeating it.

Today `RecordsRun` is the abstract base that logs in and opens `MyFamilyFragment` in a `@Before` method. `DocumentJobsTest`, `LabTestJobsTest`, `ProblemJobsTest` and `RadiologyJobsTest` each carry an identical public `TestName test` field with `@Rule`, plus the `Rule` and `TestName` imports. They probably read `test.getMethodName()` inside their `seed(Store)` overrides so that only some tests get extra data. I'll move the field into `RecordsRun` under the same name, `test`, so the subclasses' references keep resolving without edits. I'll then delete the four copies and their now-unused imports.

JUnit picks up public `@Rule` fields inherited from a superclass, so the rule still applies. Keeping a duplicate in a subclass would shadow the field rather than fail, which is another reason to remove all four copies. TestName records the method name before any `@Before` runs. The name should therefore already be available when `logInAndOpenMyFamily` probably calls `seed`. That ordering is worth confirming by having the existing name-dependent seeds still pass.